The primordial stew item's finish-using logic has leftover clutter. It reads the entity's x, y and z coordinates into locals that nothing uses. The give-back path declares a separately named Player variable and casts it by hand. Both should be tidied so the code is easier to read, and behaviour must stay exactly the same.

Right now m_5922_ builds a fresh retval stack and calls super.m_5922_. It then stores entity.m_20185_(), m_20186_() and m_20189_() into x, y and z. Neither PrimordialStewPlayerFinishesUsingItemProcedure.execute(entity) nor giveBack uses them, so they only add noise. I am dropping them, as in the matching cleanup in the berries item. In giveBack, the player check declares entityToSpawn up front and assigns it through a cast inside the condition. Pattern matching with instanceof Player _player expresses the same check more directly. It also matches the _level style used elsewhere.

The logic must not change. An empty itemstack still returns retval. Otherwise only a Player whose m_150110_().f_35937_ is false gets retval, through m_36054_ first and m_36176_ only if that fails. Non-players fall through as before. The coordinate getters are probably plain reads with no side effects, but that is worth confirming before they go. A test should check that a non-creative player ends up with the bowl item from retval and that a creative player does not.